The network calls in the account screens still get their server address from the application's old base-URL accessor. Elsewhere in the app requests now go through one server-URL accessor together with RequestSender.send, RequestBuilder.build and ApiUrls.buildUrl. Because of that, changing-nickname, mobile, email and verify-code requests may point at a different server than the rest of the app. All of these requests should use the same server address as every other screen, so that configuration happens in one place and behaves the same everywhere.

In the nickname-change screen there are four request branches keyed on requestType: 0, 1, 3 and 4. They hit user_modify_mobile, user_modify_nick, user_modify_email and get_verify_code. Each one builds its URL with ApiUrls.buildUrl(app.getBaseUrl(), path). The send path is already RequestSender.send with RequestBuilder.build, so the only thing out of step is the address accessor. Other screens already call app.getServerUrl(), such as the duty and leader fragments and the tax-office switcher. That leaves two sources for the server address, and they can drift apart.

The fix is to change getBaseUrl() to getServerUrl() in all four branches. I'm not adding any fallback or wrapper. Leaving getBaseUrl() in place as an alias would keep the split alive, and the aim is one accessor. The parameters, paths, listeners and branch conditions stay as they are. The verify-code branch sends the phone value in the same way as before.

The same swap is needed across the other activities. The phone-change, export-rebate, feedback and office-details screens need the accessor change. The consultation and collection screens and the blacklist search need more than that. They still use RequestBuilder.create, ApiUrls.build, ServerConfig.getBaseUrl(), or the older HttpRequestQueue/JsonRequestBuilder/UrlBuilder classes. Those have to move to the unified calls. Once they are done, it's worth searching for any remaining getBaseUrl callers before considering removal. A test should confirm that each requestType produces a URL made from getServerUrl() plus the expected /appi path, and that switching the configured server changes these URLs too.